The parameter names in the red star contract no longer match what the values are. They read queryAcctId, queryAcctType and score, but the query is keyed by account id, role and score type. The View callback's list is also called transactions, though it holds ScoreDTO items. Someone reading the interface gets the wrong idea of what to pass. The names should say what each value is, with no change in behaviour.

RedStarContract currently declares queryTotalRedStar(String queryAcctId, int queryAcctType, int score) on both Presenter and Model. The View callback takes List<ScoreDTO> transactions. The third int is not a score; it selects the kind of score. The second is the caller's role, not a generic account type. So I am renaming them to accountId, role and type, and the callback list to scoreDTOs. I am also updating the interface's doc comment to say it is keyed by account id, role and score type. Parameter names are not part of a Java signature, so this is purely for readability. Types and order stay the same, and no caller breaks.

The implementing RedStarModel should use the same names so it reads the same. It forwards them unchanged to HttpRequestManager.queryTotalRedStar. The presenter implementation and the view implementing the callback probably still use the old names and are worth a look. I am doing the same renaming in the other contracts at the same time. There is nothing behavioural to test beyond a compile check. A quick check that the model still passes the three arguments to HttpRequestManager in the same order is enough.